Every test class for the course, quiz, pay, download and homework screens must clear dialogs that an earlier test left open before it starts. Otherwise a stale dialog breaks the next test. Tests should start clean without each class having to remember this.

Right now each of these test classes has an @Before method, noDialogYet, that calls StudyScreens.forgetDialogs. That helper uses reflection to set DialogUtils' static fields "dialogCustom" and "loading_dialog" to null. Its own comment gives the reason: DialogUtils keeps its dialogs in statics, and the tests share that class. The fix is duplicated in every class. It depends on private field names, so it fails at run time, not at compile time, if those fields are renamed. A new test class that forgets the hook picks up a stale dialog.

I am fixing the leak at its source rather than keeping this workaround. The cleanup probably moves into DialogUtils itself or into the shared AppTest setup; I still need to confirm which, in the files not covered here. With that in place, I remove each noDialogYet method and its now unused org.junit.Before import. I also remove forgetDialogs from StudyScreens, along with its Field and DialogUtils imports. The classes still use StudyScreens for their other helpers. A test should show that a dialog left open by one test does not appear in the next test, whatever order the tests run in.